On the storage state screen, when the device has no handle yet and has to log in first, the refresh after a successful login shows a stale or empty card list. It does not show the card states just read from the device. After login, the screen should show the current card list, just as it does when the device was already logged in.

Right now StateLoginTask.run only fills activity.storageList in the else branch, where deviceHandle is non-zero. When the handle is 0 it calls loginDevice(4, 7), and on success it logs and checks getCurrentDevice(), then falls through. It posts StateRefreshTask without ever calling StorageStateReader. So the refresh renders whatever storageList already held. The failure path returns early, so it never reaches the post.

The simplest fix is to drop the else and read the list once, after the if. Both remaining paths then leave a logged-in handle. I'd rather do that than copy the read into the success branch. The read uses the current device's deviceHandle at that moment, and I expect login has just set it, but I should check that loginDevice really updates it. getStorageList can return null when the device cannot be read, so StateRefreshTask must still cope with null. A test should start with handle 0, let login succeed, and assert that the card state shown matches the disk state the SDK reports.